In the checker blind conference product list, rows sometimes show the wrong state after scrolling. A stale "not found" quantity, refuse spinner, success icon or error icon from a previously bound product appears on an unrelated product. Each row should reflect only its own product.

This is a RecyclerView adapter, so bound views get reused. The bind code sets some views on one branch and forgets to reset them on the other. In the quantity branch, the "found" path hides notFoundTitle and shows editTextQuantity, but it never hides notFoundQtd, so that label survives from an earlier not-found row. The conference block also only touches refuseSpinnerContainer, success and imageError when product.check is non-null and isConference is true. Any other row keeps whatever those views showed last.

I'll put an explicit reset on every path rather than turning off recycling. The code already calls setIsRecyclable(true), and this matches how the other views in the file are handled. I'll hide refuseSpinnerContainer before the conference check so the branches that need it can show it again. I'll also add an else that hides success and imageError. A test should bind a row in conference mode with an error, then rebind it with a null check or in non-conference mode, and assert that those views are gone.